After someone saves their personal info, the cached gender text is worked out separately from the mapping used at login, so the two can disagree. The saved gender should always be labelled the same way as at login, so the screen shows what was submitted.

Right now the save callback in PersonInfoActivity writes "gender" to SharedPreferences using its own ternary on the integer sexNo: 1 gives 男, 2 gives 女, anything else gives 未知. LoginModel already has genderText, which maps the string "1" to 男, "2" to 女 and everything else to 未知. Its comment says it matches how the person info screen shows gender. So the same rule exists twice. The screen also reads from sexNo instead of the gender value in scope, and those two can probably drift apart. I still need to confirm that gender is the value actually sent in the update request.

I'd rather not copy the mapping again, because it could diverge from login a second time. Instead I'll make LoginModel.genderText public, call it with gender, and add the import. The helper uses "1".equals(gender), so a null or empty gender safely falls through to 未知. A test should check that after onSuccess the stored "gender" is 男 for "1", 女 for "2", and 未知 for null or any other value.